On the retrieve-amount screen, the entered amount is checked only against the first bound card's balance, whether or not that card is selected. The amount is taken from each checked card, so an amount the first card can cover may still be more than another checked card holds, and the confirm button stays enabled when it should not. The limit should be the lowest balance among the checked cards, with missing balances counted as zero. The presenter also needs to follow the shared presenter conventions now used by the other presenters.

Today `updateTotal` compares the parsed amount with `boundCards.first().balance`, treating a null balance as zero. If the amount is larger, it disables the confirm button, shows a zero total and shows the unchanged enterprise amount. Otherwise it enables the button and shows the amount added to `enterpriseAmount`. The check ignores the `check` flag on each card. The first card might be unchecked, and it might not be the card with the least money. Since the amount is withdrawn from every checked card, the correct limit is the smallest balance among them.

I will filter `boundCards` on `check`, take `minOfOrNull` of each balance with null counted as 0.0, and fall back to 0.0 when nothing is checked. Summing the checked balances would be wrong, because each card is charged the full amount. Using the total computed in `cardsReceived` would be wrong for the same reason. The comparison stays a strict greater-than, so an amount equal to the lowest balance is still accepted. The comment above the check will explain the per-card withdrawal, so nobody "simplifies" it back to the first card.

There are a few edge cases. With no checked cards the limit becomes 0.0. Any positive amount is then rejected, while an empty, zero or non-numeric amount parses to 0.0 and still enables the button. Whether confirm should be allowed with nothing selected probably needs a look in the confirm path, but I am not changing that here. An empty `boundCards` list used to make `first()` throw. Now it simply yields the 0.0 fallback. A checked card with a null balance pulls the limit down to zero, which matches the "null counts as zero" rule already used for the total.

The rest of the file moves to the renamed presenter API. `onViewAttach` becomes `onViewAttached`, `interact` becomes `executeInteractor`, and `view()` calls become the `view` property. The nested calls in `cardsReceived`, the navigation in the confirm path and `toggleCards` keep their behaviour; only the call forms change. The same shift runs through other presenters. `RechargePresenter`, `TopUpsPresenter` and `TransactionCpeDetailPresenter` already use `view.` and `executeInteractor`. `formatAmount` also becomes a string extension in those callers, and this file already calls it that way. `TopUpsPresenter` further picks up `TopUpsViewModel` and `setEnabled(true)`. Any presenter I have not touched that still overrides the old attach hook probably needs the same rename, or it will stop compiling or stop being called.

A test should build a presenter with `boundCards` where the first card is checked with a high balance and a second checked card has a lower one. It should assert that an amount between the two disables confirm and shows "0" formatted and the plain enterprise amount. Unchecking the low card should make the same amount enable confirm and show amount plus enterprise balance. I also want cases for no checked cards, for a checked card with a null balance, and for an amount exactly equal to the lowest balance, which must be accepted.